In the category list, each tab's page should show its own category, but it does not today. Turning from the home tab to another tab, such as Sport, does not give that category its own page next to the home page. Each tab should show its own category's content, and the fragment test should confirm this.

The pagers key their pages by category id. In `CategoryLoader`, `categories` is set to `rawCategories`, the in-memory list built before `CategoriesUpdater` persists it. Those objects probably do not carry the ids the Category table assigns, so several categories likely share an id. The pager then treats Sport's page as one it already has, instead of creating a page for Sport. I could key the pager on `apiId` instead, but other code probably relies on the id key. Giving ids to the in-memory objects would mean copying the table's id assignment.

My plan is to keep persisting `rawCategories` as before. After that, I read the rows back on the IO dispatcher with the same columns, ordered by `position ASC`, and decode `displayType` through the category adapter. The order should still put home first, because the rows are saved in the order built above. The ordering and the decoding of nullable columns both still need checking. In the fragment test, once both tabs exist, I set the `ViewPager2` to item 1 and idle the main looper. Then I assert that the child fragments' "category" arguments give the apiIds "home-1" and "c7", in that order.